The SDK factory class has a few spots that are hard to read and mislead anyone maintaining it. `changeLanguage` takes a parameter called "message" even though it is a language code. The client-params map in the language-detection code is held in a variable named after one of its keys. Several places guard the activity against null with safe calls, null checks and `!!`, even though it is used directly everywhere else. I'd like these tidied so names match what they hold and the code no longer pretends the activity can be null. Runtime behaviour should stay exactly the same.

Elsewhere in this class `mActivity` is used directly. `getSysInfo` calls `mActivity.application` and `mActivity.applicationContext`, and `showAlertDialog` calls `mActivity.runOnUiThread`, all without safe calls. So the property is probably declared non-null. That makes three spots redundant. In `startGame`, `mActivity?.let { (it as MainActivity)... }` never skips the block. In `showAlertDialog`, `mActivity == null` can never be true, and `AlertDialog.Builder(mActivity!!)` asserts something already guaranteed. The compiler likely flags all three, and they suggest a nullable activity that doesn't exist. I'll confirm the declaration before relying on this.

In `startGame` I'm using a plain cast, `(mActivity as MainActivity).channelLoginButtonVisible(false)`. The existing comment already says the cast throws before the request starts if the host isn't a `MainActivity`. The safe call never protected against a wrong activity type, only against null, so dropping it changes nothing. A safe cast (`as?`) would quietly skip hiding the button and break the contract that comment states, so I'm not using one. In `showAlertDialog`, the `isDestroyed` early return stays, since that is the real guard.

The rest is naming. `changeLanguage(message)` becomes `changeLanguage(language)`, matching `setLanguage(language)` just below. Kotlin callers using named arguments (`message = ...`) would break, so I need to search for those. Positional callers and callers from Java are unaffected. In the language-detection block, the result of `mSdkParams.getClientParams()` becomes `clientParams`, because it is the whole params map and "supportLang" is only the key looked up inside it. The following `getJSONArray("supportLang")` call changes to use the new name, and the stray trailing semicolon goes. I'm also replacing `android.os.Build.VERSION.SDK_INT` with `Build.VERSION.SDK_INT`. That only compiles if `android.os.Build` is imported in this file, so I need to check the imports and add it if it's missing.

There is no intended behaviour change, so tests should pin the existing behaviour. `changeLanguage` should still set `defaultLanguage`. Language selection should still return the first entry whose "lang" prefixes the locale language, for example "zh" from entries ["en","zh"]. `showAlertDialog` should still return early on a destroyed activity. `startGame` should still fail before launching its thread when the host is not a `MainActivity`.